Creating or releasing several WorkerVoconRecognizer instances from different threads at the same time can corrupt the shared worker thread bookkeeping. Two instances may each start their own worker thread, the reference count may lose updates, or the thread may be stopped while another recognizer still uses it. Lazy creation and shutdown of the shared thread need to be correct under concurrent use.

Right now createWorkHandler checks whether the static workerThread is null, creates and starts a WorkerThread if so, increments the static workerRefCount, and returns the thread's handler. The release path decrements workerRefCount when ownsHandler is set, and on reaching zero it stops the thread and nulls the field. None of this is guarded. The null check followed by assignment is a classic race. The pre-decrement and post-increment on the counter are read-modify-write operations. Returning workerThread.getHandler() reads a field that a concurrent release could just have cleared. I want check-create-increment-return to be one critical section, and decrement-stop-null to be another, locked on the same monitor.

These are statics shared by every instance, so I lock on WorkerVoconRecognizer.class and not on this. Making workerRefCount atomic would not help, because the count and the thread reference have to change together. I also keep the handler read inside the lock so the returned handler always matches the thread the count covers. createWorkHandler runs from the superclass constructor, which does not change the locking. A test should create and release many recognizers from parallel threads. It should check that only one worker thread ever exists at a time and that the count ends at zero with the thread stopped.